SessionFactory and the factories around it are wired to ActivityConfig, but the component resolver and the detector and extractor entry points now work through MlKitContext. SessionFactory should be built from, and get its Android context from, MlKitContext, so the whole component graph shares one source of context.

SessionFactory currently holds an ActivityConfig and calls getContext() on it. It uses that context to check the installed Google Play services version against 204700000 and, together with requestContext.isLegacy(), to pick the SessionBackend. HolderFactory builds SessionFactory by asking the resolver for an ActivityConfig.class binding and casting the result without a check. Other entry points, such as FaceDetection and EntityExtractorRegistry, are moving to MlKitContext.getInstance(). If the resolver stops holding an ActivityConfig binding, that cast would fail, so the holder type has to match across these files.

I'm changing the field and constructor to take MlKitContext, and HolderFactory to fetch MlKitContext.class. I take the context from getApplicationContext(). That is probably the right lifetime for a version check, since it shouldn't depend on an activity. The key derivation and backend selection stay as they are. Other callers of the SessionFactory constructor still need a look. A test should check that the resolver hands an MlKitContext to SessionFactory and that the backend choice at the version threshold stays the same.